The row holder for the reminders list is named `TimeViewHolder`, but it holds a whole reminder row: title, time, date and a remove button. The name misleads anyone reading the adapter or the click handling code. Rename it to describe a reminder row. Behavior stays unchanged, and every reference in Java and Kotlin is updated.

`AlarmAdapter` is a `RecyclerView.Adapter<TimeViewHolder>`. It inflates `R.layout.item_reminder` into that holder and binds an `AlarmItem`'s title and time into `titleView` and `timeView`. The holder class carries a doc comment, "One reminder row", and exposes `titleView`, `timeView`, `dateView` and `removeView`. So "Time" names only one of its four views. The name reads as though it belongs with `TimeSetListener` in the same `schedule` package, which confuses things. I'm renaming the class and its constructor to `ReminderViewHolder`, matching the layout and the doc comment. The package and the field names stay as they are, so bind code only changes its types.

The rename reaches every place that names the type. In this adapter that is the import, the generic parameter, the return and parameter types of `onCreateViewHolder` and `onBindViewHolder`, and the constructor call in `onCreateViewHolder`. `ActionClickListener` (Kotlin) needs its import updated, along with the `8 ->` branch cast and the `onClickRemoveBtn` signature. Kotlin resolves the cast at compile time, so a leftover reference would fail the build. Casts hidden behind reflection or string names would not fail, so I should still search for any other uses. No test should need to change; the build compiling is the main check, and the remove button should still take the clicked row off the list.